The window loader's documentation sends readers to a separate formats note for the window file layout, and that note can drift from what the code actually reads. The loader also accepts background and flash rows that window files probably no longer need. The class comment should describe the supported rows itself, including that x or y may be "center". The loader should handle only font, window and button rows, so the documented format and the real one match.

Right now WindowLoader reads a text table row by row. A window row creates a window and a WindowsFocusGroup named after it. A background row sets the window's background from the backgrounds collection at a parsed alpha. A flash row looks up a colour in a private ColorCollection sized 10 and gives the group a Flash of that colour. A button row adds a WindowButton, where "center" on either axis puts it on the window's middle. The class comment lists these rows but defers to notes/FORMATS.md. It does not mention "center" at all.

I want the file to describe its own format, the same way I am doing for Scene, Animation and GameObjectProperties. I am also dropping the background and flash branches so that the accepted rows are the documented ones. Documenting those two rows instead would keep a colour cache and two imports alive for styling I don't expect window files to use. With the flash branch gone, the colors field and the EngineColor and Flash imports go too. I still need to check whether the backgrounds and images inputs are used anywhere else in the method. If not, they can probably go from the signature and its callers.

One edge case: a file that still has a background or flash row now falls through the if/else chain. I need to check what the chain does with unknown rows and make sure it still ignores them rather than failing. A test should pin down that font, window and button rows build windows with one focus group each. It should also check that "center" centres a button on that axis and that a missing file builds nothing.